When the triple-point factor's x/y ratio is below 2, this solver returns 1, and the later B computation then divides by zero. It should instead return the usable root, fraction − 1, for those inputs too, and behave as it does today when the ratio is above 2.

The method solves a quadratic whose discriminant, fraction² − 4(fraction − 1), equals (fraction − 2)². It then adds the positive square root, so it returns (fraction + |fraction − 2|)/2, which is max(fraction − 1, 1). Above 2 this gives fraction − 1, as in the (999, 99) example that yields 9.09. Below 2 it picks the root 1, and that root makes B divide by zero. The cause is that sqrt always gives the non-negative root, so the branch flips when the ratio crosses 2.

I could simply return fraction − 1. I'd rather keep the quadratic form the comments explain and give the square root the sign of fraction − 2 with Math.copySign. That always selects fraction − 1 and leaves results above 2 unchanged. At exactly 2 both roots are 1, so that case still gives 1, and ratios at or below 1 give a non-positive result. Callers probably need a look to see how they handle those. Tests should cover a ratio below 2 (1.5 should give 0.5) and confirm the (999, 99) case still gives about 9.09.